The popup dialog builder names its title and message setters by argument type: setTitleId and setTitleText, setMessageId and setMessageText. Every caller has to pick a variant by hand, and at least one screen already calls setTitle with a resource id, so the naming is inconsistent across the app. I want a single setTitle and a single setMessage that accept either a string resource id or literal text, matching the usual Android builder style. The behaviour must stay the same, including the rule that a builder cannot mix a resource id with text for the same field.

Today PopupBuilder has, among its other setters, four id and text setters. setTitleId and setMessageId store an int under "titleId" and "messageId". setTitleText and setMessageText store a CharSequence under "titleText" and "messageText". Each setter throws IllegalStateException if its counterpart key is already in the bundle. GroupSettingsFragment uses the id variants in three dialogs: deleting a caller, resetting the group, and deleting the group. The static helpers in PopupDialogFragment and ActivationFragment use a mix of names.

I'll replace each pair with overloads, setTitle(int)/setTitle(CharSequence) and setMessage(int)/setMessage(CharSequence). They keep the same bundle keys and the same mutual-exclusion checks. I'll only reword the exception text to name the new overloads. I prefer this to keeping the old names as deprecated aliases, because overloading by parameter type is the convention Android's own dialog builders use. It also means callers no longer encode the type in the method name. Resolution is straightforward. R.string constants are int, so they bind to the int overload, and a String such as the formatted message in ActivationFragment binds to the CharSequence overload. Nothing is boxed into an ambiguous call.

Every caller has to move over: the three blocks in GroupSettingsFragment, showErrorDialogWithAction and showErrorMessageDialog, and ActivationFragment's setMessageText call. Other call sites in the project probably use the old names too and need a search. GroupSettingsFragment writes the negative button through builder.args while the helpers use builder.arguments. That is unclear to me and worth checking, but it is outside this rename.

A test should pin down the following. setTitle(int) stores "titleId" and setTitle(CharSequence) stores "titleText", and likewise for the message. Calling the int and CharSequence overloads of the same field on one builder, in either order, still throws IllegalStateException.